The image destination screen shows the main memory and SD card sizes one decimal too low. For example, 2.3 GB can appear as 2.2. Main memory also shows as selected even when it is not the chosen destination. Sizes should display correctly and the selection should not mislead users.

Both size labels split the GB value into an integer part and a tenths digit. The tenths digit is `((size - size.toInt()) * 10).toInt()`. Floating-point subtraction often lands just under the true value, for example 0.2999… instead of 0.3, and `toInt()` truncates it, so the tenths digit drops by one. I'll use `roundToInt()` for both the main memory and SD card items so the digit matches what users expect. This probably needs the `kotlin.math.roundToInt` import, which I still need to check. The main memory item is also built with `isSelected = true`, which forces it to look selected regardless of the actual setting. I'll set it to `false` like the SD card item. Whether something else marks the real current choice still needs a look.

Rounding introduces one edge case. A fraction of .95 or more rounds the tenths digit up to 10, which would render as something like "3.10". That needs checking. Tests should cover values like 2.3 and 7.9 rendering exactly, and fractions near the top of the range.